In the registration screen, the countdown's finish message and the check for a verification-code response both use a bare 0 to mean "verification-code request". If the code request's identifier ever changes, the success toast and the button lock stop working. Both places should follow one shared identifier.

When the resend countdown ends, the timer makes the button clickable again, resets recLen to 60 and sends a handler Message with what set to 0. When a server reply arrives with getErrCode() == 200, the callback treats it as the code request only if StyleInter == 0. Only then does it show "获取验证码成功" and disable btn_code. Both spots hard-code 0 for the code request instead of using inter_code, the constant that probably already names that request type. If inter_code is ever anything other than 0, the code reply drops into the wrong branch. The countdown message would then also reach the handler under the wrong type.

I'll use inter_code in both places rather than keep the literal, so the type has one source of truth. I still need to confirm where inter_code is declared and what value it holds. I also need to check that the handler's dispatch on msg.what, and whatever sets StyleInter, use the same constant. A test should check two things. Requesting a code with a 200 reply shows the toast and disables the button. When the countdown ends, the handler receives a message of the code type.